In the hawker requests list, tapping an auto-rejected request (one no hawker took) should open nothing. Only accepted requests should lead to order tracking. The test covers only the accepted row, so it does not guard against an auto-rejected tap starting a screen with no hawker or order behind it.

The HawkerRequestsActivityTest lists two requests, VC-2002 accepted and VC-2001 auto-rejected. It clicks the first row and checks that OrderOngoingActivity starts. Nothing covers the second row. An auto-rejected request has no hawker and probably no order to track, so opening tracking for it would show an empty or broken screen. The row's click handling probably needs a look to confirm that it gates on status and does not just start tracking for any row.

The test should click the last row first and assert that nextStartedActivity is null, using assertNull. Only then should it click the accepted row. That order matters because nextStartedActivity consumes the queue. If the rejected tap quietly started something, a later check could be confused. Testing it first keeps the two cases apart, and the existing tracking assertion stays as it is.